When background extraction finishes, the extractor hands its result back to the paint screen through calls whose names do not match their job. On success it goes through a generic masked-image setter. On failure, both when module loading fails and when an exception occurs while building the mask, it calls something named as a border effect. A failed extraction should leave the layer unlocked and usable again, with no visual effect added. A successful extraction should reach the paint screen through its dedicated mask-result handling, the same way in every camera rotation and flash case.

Today the completion code in FileExtractor has three success branches. One handles a rotated capture, one handles flash enabled, and the default one covers rotation 0 with flash off. Each builds rotated copies of `segmenter.inputBitmap` and/or `segmenter.maskBitmap` and passes them to `paintScreen.setLayerMaskedImage` along with `this.view`. There are two failure paths. The catch block clears `view.locked`, and the non-success `loadResult` branch does the same. Both then call `paintScreen.applyBorderEffect(this.view)` before `ModuleInstaller.showInstallError`. Going by its name, that call does more than re-enable the layer after a failed extraction. I want the failure paths to only bring the layer back. Error code 2 and the passed-through `loadResult` should still be reported as they are now.

My plan is to route all three success branches through `paintScreen.applyMaskResult` and both failure paths through `paintScreen.activateLayerAsync`. I'm keeping the bitmaps and matrices in each branch exactly as they are. The rotation handling is not what's wrong, so I won't rework it. That includes the quirk where the default branch passes the unrotated mask with a rotated background. I'm not folding the branches into a single call either, because each one prepares different bitmaps. Before this is done I still need to confirm that PaintScreen exposes these two entry points with matching signatures. I also need to check whether `setLayerMaskedImage` and `applyBorderEffect` have other callers, since they should keep working or be updated together. PaintScreen is being edited alongside this for unrelated recycle and PNG-export fixes, so it's probably the place to make those checks.

A test should force a non-success `loadResult` and confirm four things: the view ends up unlocked, the layer is active, no border effect is applied, and the install error shows the same code. A second test should throw during mask construction and expect code 2. For the success side, each of the three rotation and flash branches should deliver exactly one mask result to the paint screen.